The host-activity contract that account screens and dialogs depend on is named `MainActivity3`. That name looks like an activity class, and both `MainActivity` and `SecondActivity` implement it. Rename it so it says what it is: the host that gives account screens their account, feedback and auth callbacks. Nothing should change in behavior.

Today `MainActivity3` is a Java interface in `md.esempla.mtc.activities`. It extends `AuthHost` and declares `account()` and `showFeedback(uuid, question)`. `MainActivity` and `SecondActivity` both implement it. Fragments and dialogs pass it as the host type parameter to `BasePresenterFragment`, `BaseIViewDialogFragmentP` and `BaseIViewDialogFragmentSheetP`. In this dialog, `EsimSetupDialogFragment`, it is the first generic argument. Because it sits next to a real `MainActivity`, the name suggests a third activity, and it hides the fact that two different activities can host these screens.

I'll rename the interface to `AccountScreenHost` and move the file to match, keeping its members unchanged. A plain rename keeps this a purely mechanical change. The other option is folding it into `AuthHost` or a base activity, but that would be a behavioral restructuring.

Every import and generic argument has to change with it: this dialog, the other eSIM dialogs and fragments, `InvoiceFragment`, `HistoryDialog`, `PackagesFragment`, `PortNumberFragment`, `ServiceUnitsFragment`, and both activities. I still need to search the remaining files for any leftover references. A clean compile is the main check. It is also worth confirming that these screens still open from both activities.